The result message dialog labels messages "Error" and shows the error icon whenever they reach the caller's failure threshold. A caller that treats warnings as failures therefore sees warnings presented as errors. Each message and the dialog should show its real severity.

Right now `errorLevel` does two jobs. It decides the return value, which is 1 when `maxLevel >= errorLevel`. It also decides how each message is labelled and which `MessageDialog` kind opens. So if a caller passes a low `errorLevel` to make warnings count as failures, every such message is printed as "Error" and the dialog opens as `MessageDialog.ERROR`. The failure decision is a caller's policy and should not change how a message's own severity is shown.

I'm splitting the two jobs. The "Error"/"Warning"/"Info" text and the dialog kind will use a fixed threshold: level 4 and above is an error, any level above 0 is a warning, and 0 is info. The return value still compares against `errorLevel`, and `showLevel` still gates whether the dialog opens. Callers that pass `errorLevel` 4 probably behave as before. Other callers probably still deserve a look to confirm they only relied on the return value.

A test should pin two things. A warning-level message with a lower `errorLevel` is labelled "Warning" and the method returns 1. A level-4 message is labelled "Error".